The widget tests repeat the same three-line setup in nearly every case: place a widget, configure it, pick a saved city from the popup, then let the looper run. Other test classes also each carry their own copies of the same small routines: typing a search query into the search screen, laying out a screen's list so its rows exist, and finding the alarm armed for an action. The duplication makes the tests noisy and easy to get subtly wrong. I want each of these steps written once and reused, with every test's behaviour and assertions left unchanged.

Right now WidgetTest places a widget with `configure(host(provider, layout))`, grabs the latest dialog, calls `clickOnItem` with a city position, and then calls `idle()`. That sequence appears in the 2x2 home-widget test, the area-set-button test, the network-off refresh test, the 4xN test, the lock screen test and the delete/unit-change test. The copies have drifted. The lock screen test clicks and never idles; it relies on `Phone.waitUntil` for the toast. The delete/unit-change test configures two widgets but idles only once, after the second click. The search step casts the `R.id.search_view` view found in the action bar's custom view to `SearchView` and calls `setQuery` inline. The area list step measures and lays out `android.R.id.list` at 480 by 800 inline as well.

The underlying problem is that these steps are test plumbing with no shared home. AreaListTest has a private `shownList`. SystemTest has a private `alarm(String)` that walks `ShadowAlarmManager`'s scheduled alarms. CityTest, SystemTest and WidgetTest each repeat the `SearchView` cast. WidgetTest duplicates `shownList` outright.

I'm splitting the fix by scope. The widget placement sequence depends on WidgetTest's own `configure` and `host`, so it becomes a private helper in WidgetTest. It takes the provider class, the layout and the city position, and returns the widget id. The cross-class routines (`alarm`, `shownList` and a search helper taking the `WeatherSearch` and the query) move into `Phone`, which already serves as the shared static toolbox with `waitUntil`, `stored`, `tap` and `networkOff`. I considered a common base test class, but it would force an inheritance relationship on unrelated test classes just to share three static methods. A `@Before` in WidgetTest doesn't fit either, because each test picks a different provider, layout and city, and one test needs two widgets.

The helper always idles after the click, which changes two call sites slightly. The lock screen test now idles before its `waitUntil` on "Lock screen widget set.". That should be harmless, since `waitUntil` probably just returns as soon as the latest toast matches, but I want to confirm the toast is still the latest one after idling. The delete/unit-change test now idles between placing the first widget and configuring the second. That is closer to how a user would act and shouldn't affect the Fahrenheit assertions on both widgets afterwards. The lock screen test also sets the running task list before placing the widget, and that ordering stays as it is.

Moving things out of the test classes leaves imports behind. `assertNotNull` and `SearchView` go from WidgetTest. SystemTest and CityTest drop the `SearchView` import, and CityTest its unused `Cursor` import. AreaListTest no longer needs `RuntimeEnvironment`. `Phone` gains `Activity`, `AlarmManager`, `View`, `ListView`, `SearchView`, `WeatherSearch` and `ShadowAlarmManager`. Other imports such as `View` in WidgetTest and the alarm-related ones in SystemTest may still be in use, so I'll check each one before deleting anything.

This is a refactor of tests, so the existing assertions are the specification. After the change they should pass exactly as before. The widgets should show "London" or "Seoul" and the stored temperatures, the alarms should keep the hourly and ten-minute intervals, and the developer-mode dialog should still open from the "#04302013#" query. Long-press delete on the area list should still operate on its first row. If any of these fails, the helpers have changed behaviour, most likely through the added idle, and that needs fixing rather than adjusting the assertion.